There is no test coverage for a doctor setting weekly visiting hours (出诊时间). In that flow the doctor opens the profile page, goes to visiting hours, taps a slot on the settings screen, enters a fee and saves. The settings screen then hands its whole list of slots back to the caller. I want tests for this flow that show what the server stores and what the doctor sees afterwards.

Those tests only mean something if data moving between screens behaves as it does on a device. Each screen must get its own copy of an intent's extras, never objects shared with the screen that sent them.

Today the test flow helper checks that the expected activity was started and then builds it from the very Intent object the caller created. When a screen finishes, its result intent goes to the caller through the shadow's receiveResult the same way. Any object put into extras therefore reaches the other screen by reference. On a device, the intent is written to a parcel and read back, so the receiver always holds a fresh copy.

This matters for visiting hours. ClinicHourSettingActivity returns its list with putExtra("hours", mDatas), and its comment notes that unconfirmed slots are included. If the caller received that same list object, changes it makes could leak back into the finished screen's data, and stale state could pass unnoticed. A test could then pass for reasons that never hold on a phone. I want the tests to see the copy Android would deliver.

So I add one step that models delivery. It writes the intent with writeToParcel, rewinds the parcel, recreates the intent through Intent.CREATOR, and recycles the parcel in a finally block. I apply it both when a started screen is built and when a result is passed back. I considered the copy constructor, new Intent(next). It copies the extras bundle but still shares the objects inside it, so it misses the point. A real parcel round trip also matches Android in one more way: an extra that cannot be parcelled should fail here as it would on a device.

There are edge cases. A screen that calls setResult with only a code, such as the address forms, leaves the result intent null, so the delivery step returns null for a null intent rather than touching a parcel. The component check on the started intent happens before the copy, so the error message and the class comparison stay as they are. Extras holding app classes may need the right class loader when they are read back; the receiving screens' reads are worth a look when the test runs.

I also add small helpers for the flow. The profile page helper opens it from the user tab and waits until R.id.user_gf_container has a click listener, which means getDoctorHomepageInfo has answered. The visiting hours helper opens that page and waits for R.id.info_show and a laid-out grid. The settings helper opens it through R.id.nav_menu_text and waits for the grid. A cell helper reads R.id.recycler through findViewHolderForAdapterPosition and returns null until the grid is laid out, which makes it usable in wait conditions. By the grid's layout, positions 9–15 are mornings, 17–23 afternoons and 25–31 evenings, starting from today. A tap helper clicks a cell and idles the main looper.

The test should pin down the main path. It taps this morning's cell and checks that the default visit address is filled in. It types a fee of 30, saves, returns the result to the visiting hours page and expects the 保存成功 toast. The server should then hold exactly one visit for the doctor. Its key should be today's day of week counted from Sunday as 0, with the morning period, and its address_id and a price of "30.00" should match. The caller's cell should show 出诊, and tapping it should show the address, region and fee in info_show. Reopening the page should show the stored week again. A second test should check that a slot refuses a missing or non-numeric fee.